When a referral is being set up and the user reaches the screen for picking doctors at the target hospital, the doctor list does not work. The screen should show the hospital and section, then load that hospital's doctors page by page, with pull-to-refresh and load-more. Doctors already chosen should appear ticked. A tap on a doctor should tick or untick them for the referral and update the "N doctors selected" line. The detail link should open the doctor's profile without its own referral buttons. Without all this, a referral cannot name its doctors.

Every method in ReferralDocFragment that does real work is declared native: getLayoutId, initLayout, getBundleData, initViewData, initListView, loadData, getDocList, onItemSelected and gotoDocDetail. The app provides nothing behind these declarations, so the fragment has no layout, reads no data, never loads a page and ignores taps. Probably the first call fails outright. The same holds for ReferralDocHttpListener's onFail and onSuccess methods and for ReferralDocViewHolderCreator.createViewHolder. The list therefore has no request, no response handling and no rows. I'm writing all of these as plain Java.

The data comes from the parent. mParent is a ReferralDocListActivity, and its getReferralTransfer carries the target hospital, section and consultation sections. The source flag comes from the activity intent under BUNDLE_DATA_SOURCE. The header shows "hosName | sectName", or just the hospital name when the section is null or empty. The count line uses the a1_referral_doc_sel_num string with the activity's getSelectDocNum. For the list itself I follow the fragment's existing paging pieces. A PagedListViewDataAdapter is fed by a PagedListDataModel with a page size of 20, and firstLoadData starts it. loadData calls a new ReferralRequestManager.getDocList, which posts "referral.getDocList" with hosIds, page and pageSize.

I could parse the response inside the listener, but I'd rather keep the listener thin. It passes the result back through onDocsLoaded and errors through onDocsFail on the fragment, and only the fragment touches the model and the list view. The typed onSuccess overload is not an override, so the Object overload that IHttpRequestListener actually calls has to cast and delegate to it. A null list becomes an empty one so that paging still completes. On success the page number is 1 for a refresh, otherwise the current page plus one. Both paths end the refresh and load-more spinners, and a failure also marks the load failed and shows the server's message as a toast.

Selection needs care because every page fetch builds fresh ReferralDocRes objects. When a page arrives I tick any doctor whose docId matches one in the activity's getSelectDocList. onItemSelected edits the transfer's doctor list. It starts from a new list when that list is null, removes every entry with the same docId rather than matching by object identity, and adds the doctor back only if the doctor is now checked. The list is then stored on the transfer. After that I notify the parent through ReferralDocInterface.onSelectDoc and refresh the header count. The ticking reads getSelectDocList while the toggle writes transfer.getDocList. I expect these are the same list underneath, but that still needs a look in the activity.

gotoDocDetail opens ReferralDocDetailActivity with the doctor id as a long, the doctor's name, and BUNDLE_DATA_SHOW_BOTTOM set to false. The choice belongs to this list, so the profile should not offer its own referral buttons. The view holder creator returns a ReferralDocListViewHolder bound to the fragment, and that holder calls back into onItemSelected and gotoDocDetail.

A test should start ReferralDocListActivity with a transfer for one hospital and wait for rows in docLvList. It should check the first doctor's name and tap the row, then check that the count reads "已选1位医生" and that the submit menu item is present. Tapping the detail link should start ReferralDocDetailActivity with the expected docId and showBottom false.